Clean up the generated message classes such as PhishingReport. Their static initializers and lazy parser setup copy values through throwaway locals that add nothing. That makes the code noisier to read and review. Behavior must stay exactly the same, including the one-time, thread-guarded parser creation.

Today the static block of PhishingReport builds a new instance into a local, copies it to DEFAULT_INSTANCE, and passes the local to MessageBase.registerDefaultInstance. The lazy parser path, inside synchronized (PhishingReport.class), re-reads PARSER. If it is still null, it creates a DefaultMessageParser into a local and then assigns that one object to both PARSER and parser. The locals only alias values that already have a name. I can assign DEFAULT_INSTANCE directly and register DEFAULT_INSTANCE. In the parser branch I can build straight into parser and then publish it to PARSER.

What has to hold is that the registered default is the very same object stored in DEFAULT_INSTANCE. The caller must also get back the exact parser it publishes, with the re-check under the lock left as is. SettingsMessage gets the same treatment, with inlined MessageLayout arguments and a simpler getSettings. A test should check that getDefaultInstance returns the registered instance, and that repeated parser lookups return one shared parser.